The session manager's logging is hard to read and maintain. Its logger comes from a factory with an unclear name, and every log statement is a chain of single-letter calls. A reader cannot tell which call sets the severity, which attaches the exception, which adds metadata and which writes the message. This logging should read as the ordinary logging API, with clear names, the same way as in the other classes being cleaned up. Each log call must keep its severity, cause, metadata, reported log site and message exactly as they are now.

Right now the companion object gets LOGGER from `aisw.i(...)`, passing the injected class path. Every call site is built from terse methods. In getAiFeature, when the status-check flag is on, the chain is `b()`, then `k(...)` with the result's exception, then `j(LogMetadata.persistentLoggerFlag, true)`, then `l(...)` with the class path, method, line and file, and finally `y(...)` with a format string and `LoggedValue(feature.feature)`. With the flag off, the chain is `b().l(...).v(...)`. In createSessionForFeature, the catch of AiCoreException2 logs through `d().k(e).j(...).l(...).y(...)`. The behaviour is fine. The code just does not say what it does.

Going by how the calls are used, they line up with the Flogger fluent API. `b()` is the info level and `d()` is the warning level. `k` attaches the cause, `j` adds a metadata key and value, `l` injects an explicit log site, and `y`/`v` do the final log. The sibling classes follow the same pattern: the same letters appear with `w` and `u` as further log variants. So I want the readable names: `GoogleLogger.forInjectedClassName`, `atInfo()`, `atWarning()`, `withCause`, `with`, `withInjectedLogSite` and `log`. One option is to wrap the odd calls in local helper extensions. I'd rather not, because that adds a layer of indirection and leaves the strange factory in place. Calling the library directly keeps this class consistent with the others getting the same treatment.

Most of the risk is in preserving behaviour exactly. The severity mapping must not drift, which means info stays info and warning stays warning. The feature-failure path stays at info, and the inference-engine failure stays at warning. The injected log-site strings, method names, line numbers 132, 137 and 177, and the file name "AiCoreSessionsImpl.kt" all stay verbatim, even though they name a different class than this one. Log grouping downstream probably depends on them. The flag branch is kept as it is: only the flag-on path carries the cause, the persistent-logger metadata and the feature name. The metrics notifications and the failure handling after each log call are left alone.

The import of `com.google.common.flogger.GoogleLogger` has to be added. Any remaining references to `aisw` in this file should go away. I still need to check whether other classes in the codebase use the same old factory, since several already seem to be moving together. Java callers need the `GoogleLogger.Api` casts where the old code cast to the unclear type.

A test should capture log records for both getAiFeature branches and for the engine-preparation failure. For each one it should assert the level, the attached cause (present only when the flag is on), the persistentLoggerFlag metadata, the formatted message including the feature name, and the injected log-site method and line. It should also confirm that the corresponding SharpieEvent is still emitted.